The month calendar in the activity tab is out of step with the rest of the dashboard. The activity and sleep tabs now send and hear their events (sync state, the month stats) on the app's local broadcast channel. The month view still registers, unregisters and sends through the Repository object, so its sync and sample-day updates and its month stats go through a different channel from the other tabs. It also takes the start of a day from a separate helper. The month view should hear and send on the same channel as the other tabs and count days the same way, so the month stats show up and the tabs agree on what counts as one day.

Right now FitnessMonthFragment registers its syncReceiver ("action.sync.state") and sampleDayReceiver ("action.download.sampleday.success") through Repository.getInstance(context) in onAttach. It unregisters them the same way in onDetach, using PortfolioApp's instance. When it finishes computing a month, it sends the intent carrying "monthbeststreak" and "monthaveragesteps" through Repository as well. Its MonthLoadTask builds the six-week grid from TimeUtils.startOfDay, takes the upper bound of dayCount from the start of today, and checks each cell against the app start date the same way.

ActivityFragment and SleepFragment now go through LocalBroadcastManager for "action.sync.state". ActivityFragment also listens for the month's result on "action.change.mode.graph.activity", which is probably the action this fragment's intent uses. If the month keeps sending through Repository, whether that intent still reaches the activity tab's receiver depends on how Repository delivers it, and that needs a look. The same goes for sync-state broadcasts that other code posts locally; they may not reach the month's receivers. The clean fix is to use LocalBroadcastManager for both registrations, their unregistrations and the send. I'm not keeping Repository as a middle layer, because the sibling tabs already call LocalBroadcastManager directly and a single channel is easier to reason about. Attach registers with the fragment's context while detach unregisters with PortfolioApp's instance. That is fine, because LocalBroadcastManager keys its singleton off the application context, so both calls reach the same manager and the receivers really come off on detach.

For days, DateUtils2 now has getStartOfDay, which clears hour, minute, second and millisecond in the phone's time zone. DateUtils2.daysBetween already builds on it. I'll switch the three TimeUtils.startOfDay uses to it so that the grid's first cell, the dayCount bound and the start-date check all use the same day boundary as daysBetween. Otherwise a time-zone or rounding difference between the two helpers could push dayCount off by one against the cells it walks. The streak logic still stops at the earlier of endCalendar and today's start, and daysBetween returns zero plus extra when the bound lies before max.

The receiver's try block ends in a catch for ParseException. Probably the date handling inside it no longer declares that checked exception, and Java rejects a catch for a checked exception that the try cannot throw. The failures it can still hit are unchecked, for example a NumberFormatException or an out-of-range substring if it goes through DateUtils2's yyyyMMdd parsing. So I'll catch RuntimeException instead. A bad extra then still just logs and skips the reload, as it did before, and doesn't crash the receiver. What exactly the body throws now still needs a check.

Other parts have to change too. Any code that posts "action.sync.state" or "action.download.sampleday.success" has to post it locally, or this fragment will go quiet. TimeUtils.startOfDay may have callers elsewhere that should move the same way. Those need a search across the project, not an assumption.

A test should check that a month load's intent reaches ActivityFragment's monthReceiver with the best streak and average steps. It should check that a local sync-state broadcast triggers the month's refresh and that nothing is delivered after onDetach. It should also cover a start date in the middle of a day, where cells on that day count and earlier days show zero. A malformed sample-day broadcast should leave the fragment running without reloading.